The shared adapter base class exposes its injected LayoutMetrics under the name displayMetrics. That reads like Android's own DisplayMetrics, which it is not, and it misleads anyone working on the adapters. The field name should match its type everywhere it is used.

InjectedArrayAdapter declares a public LayoutMetrics field named displayMetrics, filled from serviceLocator.getFilter(). Every adapter reads layout values through it: screenWidth, isTablet, density, columnCount, rowHeight and hideEpgButtonWhenChecked. In the EPG list adapter, the title's maximum width is screenWidth minus the scaled menu width. That menu width uses 140 or 92 depending on isTablet, plus 55 and the button widths, all multiplied by density. The field name suggests the framework DisplayMetrics type, and that confusion is the only problem. I am renaming the field to layoutMetrics instead of adding a second alias. That keeps a single source, and the compiler flags every reference I miss.

The rename is purely mechanical and touches the EPG, radio, settings remote-control, NPVR and TV adapters, including comments that quote the old name. Behaviour must not change. The width arithmetic, the row-count padding and the row heights stay exactly as they are. Any subclass or caller elsewhere that still uses displayMetrics also needs a look. A build that compiles cleanly is the main check. An existing test of the EPG title max width, if there is one, should still pass unchanged.